In the teacher evaluation task list, a failed load-more skips a page. The retry asks for the page after the one that failed, so that page's tasks never appear. A retried load-more should fetch the same page that failed, so no rows go missing.

Right now onLoadMore increments pageIndex before calling loadTasks, and nothing undoes that increment if the request fails. handleLoadError shows the error. If pageIndex is 0 it swaps in an error view that calls reloadTasks on tap; otherwise it only calls loadMoreFail on the adapter's load-more module. When the user taps the failed footer, onLoadMore runs again and increments a second time, so the failed page is skipped. I could move the increment into the success path instead. That means touching the success handling and making sure every caller still agrees on which page is current. It is simpler to decrement pageIndex in the else branch of handleLoadError, just before loadMoreFail, and fix the comments on both functions to match.

Edge case: the else branch only runs when pageIndex is not 0, so the decrement can't reach the first page's error path. It does assume handleLoadError is called once per failed request. A test should fail page 1, retry, and assert that the request asks for page 1 again. It should also check that the already loaded rows stay in the list.